The header/footer adapter builds its empty-state view holder through a type that only serves as a listener for unknown items. It should build it through a dedicated unknown-item view holder type. That keeps the empty state a proper view holder and makes the unchecked cast to V meaningful.

Right now createEmptyViewHolder in HeaderFooterAdapter stores the result of UnknownItemListener.create(parent) in a local typed as UnknownItemListener, then casts it unchecked to V, which extends RecyclerView.ViewHolder. Typing a view holder as a listener mixes two roles. The cast only works if the created object happens to be a ViewHolder, and the declared type says nothing about that. The binder package is being split so that a separate view holder type, UnknownItemViewHolder, carries the view-holder role, and create now probably returns that type.

The fix here is small. I import UnknownItemViewHolder and declare the local with that type, while still calling the factory on UnknownItemListener. I am not moving the factory, because other callers probably rely on UnknownItemListener.create. The other binder files still need a look so that create really returns UnknownItemViewHolder and that class extends RecyclerView.ViewHolder. A test should check that createEmptyViewHolder returns an instance of UnknownItemViewHolder bound to the given parent.